Several screens look up dialog and layout views with `findViewById<View>(...)` and then cast the result to the concrete type, e.g. `as AppCompatImageView`. This appears in the profile dialog and in other dialogs, fragments and the base activity. The unneeded casts add noise and probably draw lint or IDE warnings. The lookups should ask for the concrete view type directly, with each screen behaving exactly as it does now.

In `MyProfileFragment`'s profile dialog, the four `imageViewClick1`–`imageViewClick4` views and `textViewClose` are fetched as plain `View` and then hard-cast. Since `findViewById` is generic, the cast is redundant. I can pass the target type as the type argument: `findViewById<AppCompatImageView>` and `findViewById<AppCompatTextView>`. The inferred types of the locals stay the same, so the visibility toggles based on `user.emailVerified` and the close listener that calls `dialog.dismiss()` need no changes. One edge case: if an id were missing, the old `as` cast on a null result would throw at that line. With the typed call, Kotlin treats the platform-typed result as non-null on first use, so it still fails fast, only slightly later.

The same pattern gets the same fix in `ErrorDialog`, `RatingFragment`, the snackbar text lookup in `BaseActivity`, and the two date listeners. In the date listeners, the `android.view.View` import is left unused afterwards and should go. No behaviour changes, so no new test is needed. It is worth opening the profile, rating and error dialogs once to confirm the views still bind and respond to taps.